The record-detail screen still uses its own copy of the wage entity, while the shared work-flow detail entity now takes the wage type from the contacts worker-info module. Both should use that one shared wage type, so that a record's wages and contract pay parse, parcel and display the same way everywhere.

This file imports Wage from the record_detail entity package. WaaWorkFlowDetailEntity, which it also imports, now declares its wages and contracts fields as com.daltato.saas.contacts.worker_info.entity.Wage and parcels them with that type's CREATOR. Anything here that reads those fields, or holds them in a variable typed as the old local Wage, would then hit a type mismatch. Pointing the import at the contacts Wage keeps this file in step with the entity. I am not adding a conversion between the two classes; that would duplicate a model the contacts module already owns.

The other imports here (Department, Staff, WaaWorkChangeLogEntity) stay in record_detail.entity, so nothing else here needs to move. Whether the old local Wage can be deleted still needs a look, because other callers may reference it. A test should check that a detail entity carrying wages and contracts survives a Parcel round trip and that this screen shows the same values afterwards.